The message-notice model class has the generic name Notice, which says nothing about what kind of notice it holds. It sits in app.model beside MessageItem and the other message types, and the store, API, activities and adapter all deal in "message notices". The model should carry a name that says what it is, so readers and maintainers don't have to work out which "notice" is meant. The rename must not change behaviour.

In this store, insertNotice takes a Notice and writes its fields to columns like mnID. replaceNotices takes a List<Notice> and, inside a transaction, rewrites rows from each Notice pulled off the list. Once the model class is renamed to MessageNotice, this file no longer compiles until its import, both method signatures and the local variable in the loop use the new type. I'm doing a plain rename rather than adding a subclass or an alias type. Java has no type aliases, and a second class would leave two names for one concept. The field-to-column mapping, the transaction handling and the maxRows trimming all stay exactly as they are.

The same rename has to reach every user of the class. That means MessageApi.getNotices, the loader in MessageNoticeActivity and its click handler, the cast in MessageNoticeDetailActivity, the row cast in MessageNotifyAdapter, the doc comments in ContactInfo and the adapter, and the ContactsTest helper storedIsRead. Several of these work through raw List and casts, so the compiler only checks each cast's type name, not that the objects in the list really are that type. I'll search the project for any remaining "Notice" references, including comments. The existing tests, which read a stored notice back and check isRead, should still pass unchanged apart from the cast.